The view-state classes for the organization screen and related screens are hard to read and maintain. Their comments refer to the command-queue calls and strategy classes by short meaningless names (mViewCommands.a and .b, e_2, d_2, com.b.a.b.a), so they do not match the beforeApply and afterApply calls and the Moxy strategies the code really uses. The "no attached view" guard also goes through a helper whose exact meaning the reader has to look up. The comments should name the real calls and strategies, and the guard should say plainly what it checks. The visible behaviour must not change.

Every view method in this class follows the same shape. It builds a command and hands it to mViewCommands.beforeApply. It returns early when there is no attached view. Otherwise it calls the matching view method on each entry of mViews and then reaches mViewCommands.afterApply. The code already calls beforeApply and afterApply by those names. The comments, though, talk about mViewCommands.a and mViewCommands.b. A reader has to guess that these are the same calls. The same problem shows in the strategy notes. The showEmptyState comment says ShowStubCommand uses e_2 and the other argument-less commands use d_2. The showPromocode comment says the remaining commands use classes from com.b.a.b.a. None of these names appears in the code that builds the commands.

I want the comments to name what the code uses. The class Javadoc and the long comment in showOrganizationData will refer to beforeApply and afterApply. The showEmptyState note will say that ShowStubCommand is built with SingleStateStrategy, the same strategy class as ShowDataCommand, and that the other argument-less commands use OneExecutionStateStrategy. The showPromocode note will say the commands outside the ViewListUpdater group use Moxy strategy classes. Before I write the strategy names in, I still need to check them against each command's constructor. Getting a strategy wrong in a comment is worse than leaving it vague.

The early-return guard is currently hasNotView(). I will write out the condition itself: mViews is null or empty. That states exactly what "no view" means at the call site, without sending the reader to the base class. It also keeps these classes free of a dependency on that helper, which probably matters for the sibling view-state classes being brought in line. I will not pull the guard, the beforeApply call and the loop into one shared method, even though the repetition invites it. Each method reads as a self-contained record of which view call a command replays. Several command names and tags are misleading, for example ShowVitrinaCommand replays hideProgress and ShowErrorCommand replays showTitle. Keeping the call next to its command keeps those notes honest.

The order of steps is the thing that must not move. beforeApply still runs before the guard, so a call made while no view is attached is still queued for views that attach later. When the guard returns early, afterApply is still skipped for that command. The null case needs care. Writing the null check first means an mViews that was never set returns early instead of throwing when isEmpty is called. The loop body stays as it is. Each view gets the same argument references in iteration order. A view that throws still stops the loop before later views and before afterApply.

The same treatment has to reach the other view-state classes that share this pattern: the order payment, order flow and history detail ones. Their comments also use a/b and c_2, e_2, d_2, and they also guard with hasNotView. Doing only this file would leave the naming inconsistent across the project, so I will apply the same comment wording and the same explicit guard in each.

A test should pin down the ordering, not the comments. With no attached views, calling a method such as showOrganizationData or showEmptyState should reach beforeApply once, call no view, and never reach afterApply. With two attached views, both should be called in order with the same arguments, and then afterApply should be reached once. With a view that throws, afterApply should not be reached. A case where mViews is null would confirm that the guard returns early rather than failing.